In the news article form, the tags line lists every tag in the section instead of only the ones the author picked. The tags card also stays hidden until something is picked, so authors can't start choosing tags. The line should show only the picked tags, and the card should appear whenever the section has any tags.

When targets data, the view model or a full rebind is dirty, the binding reads the `TagSelection` from `targetsData`. It fills `listTagsTags` from `listTags.tags`, the section's full tag list. It sets `tagsSelected` only when `listTags.selectedTags` has at least one entry. Two things go wrong. The text shows the whole section list rather than the author's choice. The card's visibility depends on there already being a selection, and with none the card never appears to offer the picker.

I swap the two sources. `listTagsTags` becomes `selectedTags` and the size check runs on `tags`. I keep the existing variable names and the `>= 1` check, and rewrite the comments so the new meaning is clear, though `tagsSelected` now really means "the section has tags". A null `TagSelection` still leaves the card hidden. The layout expression that produces this binding probably needs the same swap. A test should check three cases: section tags present with nothing picked gives a visible card and an empty line; a partial pick lists only the picked tags; a null selection hides the card.